The settings view model declares its state holders with the unclear types `yia` and `pw8` and updates them through calls like `h(current, next)` and `j(null, value)`. A reader cannot tell that these are mutable and read-only state flows, or that one call is a compare-and-set and the other a plain assignment. The same problem appears in other view models and managers. I want these fields and updates written against the standard coroutine state-flow types and their named operations. Behaviour must not change: same initial values, same update rules, same values seen by observers.

`SettingsViewModel` keeps several pairs of fields: a private-style mutable holder (`_profileData`, `_settingsState`, `_language`, `_religion`, `_isLoggedIn`, `_loggedOut`, `_showNewIcon`) and, for most of them, a read-only view made with `BlockIcons.asReadOnly`. The mutable ones are typed `yia` and the views `pw8`. They are built with `zia.a(initial)`. Updates come in two forms. There are retry loops that read `getValue()`, build a `SettingsState.copy(...)` and call `h(current, newState)` until it returns true. There are also one-shot writes like `j(null, Boolean.TRUE)` on `_loggedOut` and `j(null, isConnected)` on `_isLoggedIn`.

The trouble is readability. `getValue()` together with the shape of the retry loop tells me that `yia` is a `MutableStateFlow` and `h` is `compareAndSet`. Nothing in the names says so, though, and `j(null, x)` looks like it could be a compare-and-set with a null expected value. The other changed files point the same way. In `PermissionViewModel` the `setValue(null, x)` calls become `setValue(x)`, in `ClickAction` `updateState(null, bool)` becomes `setValue(bool)`, and in `SuspendLambdaDispatch` and `WhatsAppSupportManager` `j(null, ...)` becomes `setValue(...)`. So the two-argument form with a leading null is the plain setter, and the null is a slot that callers never use. Before I rewrite the settings file I still want to confirm that reading against `yia` itself. If `j` actually compared against null, then turning it into `setValue` would change when the write happens. `_loggedOut` and `_isLoggedIn` start as FALSE and TRUE, so they are never null, and under a compare-against-null reading those writes would never take effect.

I am choosing to retype the fields as `MutableStateFlow` / `StateFlow` and call `compareAndSet` and `setValue` directly. One alternative is to wrap the retry loops in a local helper. Another is to keep the odd types and just add comments. A helper would add a new name without explaining the type, and comments drift out of date. I am keeping `zia.a(...)` as the factory and `BlockIcons.asReadOnly(...)` for the views, because changing those is outside this task and their callers may depend on them. The fields stay raw, without type arguments, matching how they are declared today. That way no cast or call site elsewhere has to change in this pass.

Edge cases. `compareAndSet` on a Kotlin state flow compares by equality, not identity. I need to check that `h` had the same semantics, or a loop could behave differently when `SettingsState.copy` returns an equal object. The loops in the connectivity handler use masks 5 and 4 with different boolean pairs. I leave those arguments exactly as they are, and the same goes for the mask 6 in `clearSettingsState`. `_showNewIcon` has no read-only counterpart; I only retype it.

Other code has to follow. Any class that reads these fields through the old types probably needs its declarations updated. The other view models, `SuspendLambdaDispatch`, `ViewModelWithFlow`, `ClickAction` and `WhatsAppSupportManager` are changing alongside this file. I still need to look for remaining `yia`/`pw8` users, and a project-wide search for `.h(` and `.j(null,` on those receivers should turn them up. The new imports are `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`.

A test should pin down the observable values. The initial values are `ProfileData`, `SettingsState`, the saved language, TRUE for logged in, FALSE for logged out, and the religion defaulting to "prefer_not_to_say" when nothing is stored. It should also check that `clearSettingsState` produces the copy with mask 6. Selecting `DeleteAccountItem` should set `loggedOut` to TRUE. A connectivity update should write the result of `isConnectedToInternet()` into `isLoggedIn`, and when offline it should apply the copy with false, false and mask 5.